The shelf tab on the home screen never lists the books that are actually on the shelf. It shows only the shelf-top recommendation and, when the shelf is empty, recommended books. Books added during the new-user step are kept only in memory and without a title, so they disappear after a restart. I want every shelf book shown by its title, the same list to come back after the app restarts, and a tap on a book to open it in the reader at the chapter where reading stopped. Without this the shelf is of no use.

Today BookShelfFragment fills only two areas: the top recommendation through RecommendManager, and the empty-shelf recommendations through RecommendPresenter. It uses BookCacheManager.getItems() only to drop expired special-area books and to decide whether to ask for recommendations, and never draws the items. On the data side, BookReadRecordHelper.create(String) just calls putIfAbsent with a blank BookReadRecord in the in-memory records map. A book added that way has no title and is gone once the process restarts. So there are two causes: the shelf has nothing that renders its books, and new-user books are never written to disk.

For rendering, the fragment already inflates item_shelf_recommend rows into a LinearLayout for the empty-shelf list. I'll do the same in a new shelf_books container: clear it on each refresh, add one TextView per BookCacheItem showing its title, and on click start ReaderNewActivity.createIntent with the record converted to reader book info and record.getChapter(). That needs getters on BookReadRecord for tocId, chapter and sourceType. Reusing the existing row layout keeps this small. A full adapter-based shelf would add more than a list of titles needs right now.

For persistence I'll change create to take a title and, when get(bookId) returns null, build a real record, put it in the map and save it with CacheUtils.saveObject under the RECORD key, the way full records are probably stored. I'll make it synchronized because AddBooksTask calls it off the UI thread. An existing record is still left alone, which matches the old putIfAbsent behaviour. AddBooksTask must pass book.getTitle(). UserPreferenceBookActivityTest should clear the in-memory map and then check that the title and BookCacheManager.getBookIds() still come back.

Edge cases: a new-user book has chapter 0, so its row opens the first chapter. For books read earlier, the recorded chapter has to reach the reader intact. The refresh removes all views first, so coming back to the tab does not add the rows twice. The order of getItems() is not something I want a test to depend on, so the test will compare titles as a sorted set.

In BookShelfTabTest I'll add a rows(HomeActivity) helper that collects the text of every child of shelf_books into a TreeSet. The first test adds two books through the full create(BookInfo, ...) overload and one through create("a1", "加一"), and expects "[书一, 书二, 加一]". It then destroys the controller, clears the in-memory shelf through the existing shelf() helper, opens home again and expects the same set. That shows the rows are loaded from disk, not from memory.

The second test serves the toc1 table of contents, an empty free-chapter response and a chapter body "正文三" for the "c%2F3" path. It creates b1 at chapter 2 and clicks the first row. It then takes the next started activity from shadowOf(home) and asserts EXTRA_CHAPTER is 2. Finally it builds ReaderNewActivity with that intent and waits until txtReader shows "正文三", which is probably the third entry of TOC. This checks both the intent and that the reader really opens at that chapter. It then closes the reader so nothing is left running into other tests.